The subscribe callbacks in SlipCardDialogViewModel all name their result parameter `aBoolean`. That is the type, not the meaning. Anyone reading the comment, reply, share and like handlers has to work out for themselves that the flag reports whether the request succeeded. Please rename that parameter in every one of these handlers so it says what it means. This is a pure readability cleanup. Behaviour must not change: the same tip messages, the same `actionStatus` updates and the same branching should happen as today.

Five methods in this view model share the same pattern. Each one calls a repository method: `NewsRep.comment`, `CommentsRepo.addCommentReply`, `CommentsRepo.addCommentShare`, `CommentsRepo.likeOrUnlikeComment` and `NewsRep.like`. Each subscribes on io, observes on the main thread, and passes a lambda whose single parameter is called `aBoolean`. The lambda branches on that value. When it is true, it posts `actionStatus` of 1 and a success message such as "发布评论成功" or "上传分享记录成功". In the like path it instead sets a tip depending on `item.isMeLike()`. Otherwise it goes to the failure branch. Since the value is evidently a success flag, I will call it `success` everywhere, which makes `if (success)` read naturally.

The rename is local to each lambda. I only need to touch the parameter declaration and the single `if` that reads it in each handler. Nothing else in those bodies reads it, so far as I can see. I still need to check that `success` does not collide with a field or local that the lambda could capture. A lambda parameter cannot shadow an enclosing local in Java, so a collision would fail to compile rather than quietly change meaning. I am not adding a helper to unify the five subscribers, even though the repetition suggests one. Their branch bodies differ, and the like path deliberately mixes `setValue` and `postValue`, as the existing comments explain. Folding them together would risk changing delivery order, and that is out of scope. Those comments about `setValue` versus `postValue` stay as they are.

No other file needs changes, because the parameter name is not visible outside the lambda. Behaviour is identical, so no new test is needed. Any existing view model tests for these actions should pass unchanged. If I add a test, it should pin down that a true result emits the success tip and `actionStatus` 1, and that a false result takes the else branch.